The use cases built on BaseUseCase are loosely typed. Each one builds its request as a plain ApiParams and receives a plain BaseResponse that it has to cast itself. WalletContentUseCase and a few others also return their results through a stream type with an unclear name, `eyn`, instead of RxJava's Observable. Some of them, such as WalletContentUseCase, are internal and cannot be used from other modules.

The base use case should be typed on the request, the response, the result model and the service. Each use case would then declare exactly what it sends and gets back, return a standard Observable of its model, and be public.

WalletContentUseCase extends a BaseUseCase that takes only a model type and a service type. Because of that, createRequestParam can only promise an ApiParams, even though buildRequest always produces a PullingGWalletNotificationSubmitRequest2 carrying walletRefId. The response hook takes a BaseResponse and casts it to PullingGWalletNotificationSubmitResponse. The protected handleResponse checks header.statusCode against tokens and throws ServiceException with the code and statusDesc. Otherwise it wraps result.content in an `eyn`, a type whose name is unclear.

The base class now carries four type parameters: request, response, result model and service. So I give this class those four types and narrow createRequestParam to PullingGWalletNotificationSubmitRequest2. The response override becomes validateResponse, which takes the typed response and returns Observable<PullingGWalletNotificationSubmitResponseModel>. The protected handleResponse switches to Observable.just as well, which needs the io.reactivex.Observable import.

I considered keeping the untyped hook and casting inside the base class. That would only move the cast to another place, so I chose the fully typed signatures. The class also drops internal to match the other use cases, which are public. The behaviour should stay the same. onBeforeRequest still rejects an empty walletRefId, and content still goes out without a RESPONSE_IS_NULL check, unlike CustomerRefUseCase.

Callers of the old handleResponse(BaseResponse) and any subclasses of this use case need a look. Tests should pin down three things. First, the built request carries the walletRefId that was set. Second, a status code not in tokens raises ServiceException with that code and description. Third, an accepted response emits exactly result.content. I would also check what Observable.just does when that content is null.